The test suite only ever runs the app against a working stub server, so nothing checks what the screens do when a request fails. The no-network image, tapping it to retry, and asking again for a page whose load failed all go untested. Tests need a way to make one chosen request of the app fail while the rest keep working, and to make it work again part way through the same test. Every test must also end with the app's addresses back to normal, so that one test's broken request cannot make a later test fail.

The shared test base starts a stub server before each test. After each test it resets EventBus's default instance, closes the app's database and deletes the cached DiskCacheEntity rows. The app reads its endpoints from public static fields on Urls. Every request therefore reaches the stub, and no test can see a screen fall into its no-network state. A cheap way to make one endpoint fail is to overwrite that Urls field by reflection. I point it at a local port that I bind with a ServerSocket on port 0 and close straight away, so nothing is listening and the connection fails fast. Changing the stub server to return errors would affect every endpoint at once and depends on routing I would have to look at again. Swapping the field keeps the failure down to a single address.

I need to keep the original value of each field I overwrite in a static map from Field to its old value. I use putIfAbsent so that breaking the same field twice does not record the broken value as the original. A companion method writes each saved value back and clears the map. Tests call it part way through to let a retry succeed, and cleanUp calls it first so no test leaks a broken address.

cleanUp also has to wait, with a sleep of 200 ms, before it deletes the cache rows. Answers that are still arriving after a test ends could otherwise be written into the HTTP cache after it is emptied and turn up in the next test. The sleep is a guess, not a guarantee.

The tests that use this check three things. A broken list shows the no_net drawable. Restoring the address and tapping the loading image reloads the data. A failed next-page pull is asked for again rather than skipped. They cover the Teams, Live and Anchors screens.